The reminder scheduling for vehicle deadlines (RCA insurance, bollo and revisione) works out its notification dates with bare millisecond arithmetic such as 86400L * 15 * 1000. Nothing in those expressions says they mean "one day" or "fifteen days", so readers have to decode them, and the same unnamed number is repeated across all six reminders. I want these offsets written in terms of a named day length from the platform, with reminders still firing at exactly the same moments. This is part of a wider cleanup that removes hard-coded numbers across the app.

In RSGarage each of the three deadline blocks builds two reminder dates from the stored expiry. `getRca_scadenza_premio()`, `getBollo_scadenza()` and `getRev_scadenza()` each get two offsets: one at -86400L * 15 * 1000 ms, labelled "2 week before", and one at -86400L * 1000 ms for the "tomorrow" reminder. Each date is scheduled only if it is after the current time, and then passed to `notificaWithIdentifierAndTitleAndMessageForDateAtHour` at hour 9. The logic is fine. The trouble is that the day length appears as a raw product six times, and a reader must multiply it out to see what it means.

The same cleanup is happening elsewhere. Helper is moving its day divisor to `DateUtils.DAY_IN_MILLIS`, RSConnect is using `HttpURLConnection.HTTP_CLIENT_TIMEOUT` instead of 408, and RSDownloader is using `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of 1f. For this file I'll write the offsets as `-15 * AlarmManager.INTERVAL_DAY` and `-AlarmManager.INTERVAL_DAY`. `DateUtils.DAY_IN_MILLIS` has the same value and would work. I prefer the `AlarmManager` constant here because these dates are reminder triggers, which probably end up in alarm scheduling, so the name matches the purpose. Either choice gives identical numbers.

What I must not do is change when reminders fire. The multiplier stays at 15 days, as it is today. I'm also not switching to `Calendar.add(Calendar.DAY_OF_MONTH, ...)`, even though the file already uses `Calendar`. That would make the offset calendar-aware, so across a daylight-saving change the result would differ by an hour from today's fixed millisecond subtraction. That is a behaviour change and doesn't belong in a readability refactor. The hour-9 argument and the `after(Calendar.getInstance().getTime())` checks stay as they are.

Overflow is the one arithmetic detail to check. `AlarmManager.INTERVAL_DAY` is a long, so `-15 * AlarmManager.INTERVAL_DAY` is computed in long arithmetic, just as the old expression was forced to long by its `86400L` literal. The negation of the single-day constant is also a plain long. The values should be exactly -1,296,000,000 and -86,400,000 ms, as before. I'll keep the `getTime() + (negative offset)` shape rather than rewriting it as a subtraction, so each line reads the same as its neighbours.

The file may not import `android.app.AlarmManager` yet, so I need to check the imports and add it if it's missing. Beyond that nothing else has to change. The identifiers, titles, messages and the `notifica` construction are untouched, and callers see no difference.

A test should pin down that, for a fixed expiry date, the computed two-week and one-day reminder dates are exactly 15 × 86,400,000 ms and 86,400,000 ms earlier than the expiry. It should also check that a date already in the past is still skipped. One case should use an expiry just after a daylight-saving transition, to confirm the offset stays a fixed millisecond span and does not silently become calendar-based. If the scheduling is hard to reach directly, it is enough to assert that the constant's value equals the old literal product.